The native handler code for APK install, install settings, USB permission and voice recording is hard to read and review. It passes raw numbers where Android has named constants: intent flags, PendingIntent flags, the SDK level check, the MediaRecorder source, format and encoder, and permission-check results. Long comments then explain what those numbers mean. A reader has to trust each comment or work out the bits by hand, and the comments can drift from the code. The code should say what it means directly, with the same behaviour as now. The voice recorder plugin's permission callback should read the same way.

Today DispatchHandler writes Android framework values as integer literals. The install path starts the package-installer VIEW intent with addFlags(268435457), and a three-line comment explains that this is a new-task flag plus a read-URI grant. openInstallSettings uses 268435456. The USB permission PendingIntent picks 167772160 or 134217728 depending on whether SDK_INT is at least 31. The recorder setup compares SDK_INT against 31 and calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), with a comment that names MIC and AMR-NB. hasPermission and requestPermission compare checkSelfPermission against 0, and again a comment says 0 means granted.

The code works. The trouble is that every one of these numbers needs a comment, or some mental arithmetic, to check it. The framework already names each value, so I want to use those names and drop the comments that only exist to decode the numbers. Before I change anything I check the arithmetic. 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 167772160 is PendingIntent.FLAG_MUTABLE (0x2000000) ORed with FLAG_UPDATE_CURRENT (0x8000000). 134217728 is FLAG_UPDATE_CURRENT alone. API 31 is Build.VERSION_CODES.S. MediaRecorder.AudioSource.MIC is 1, OutputFormat.AMR_NB is 3, AudioEncoder.AMR_NB is 1, and PackageManager.PERMISSION_GRANTED is 0. Every replacement is the same compile-time constant, so the bytecode should come out identical apart from readability.

I could keep the literals and improve the comments instead. That keeps two sources of truth, and the comment is the one nobody checks. I could also add local named constants in this class, but that duplicates the SDK's own names for no gain. Using Intent, PendingIntent, Build.VERSION_CODES, MediaRecorder and PackageManager directly is the obvious choice. It needs one new import, PackageManager. The others are already imported or resolve through classes in use. Some comments still carry information the names don't: why a non-activity context needs a new task, why the installer needs the read grant, and the 4750 bit/s rate with the 10000 ms cap. I shorten those comments rather than delete them. The javadoc line above USB_PERMISSION just restates the constant's name, so it can go.

The edge cases are about keeping things exactly as they are. FLAG_MUTABLE has to stay on the S+ branch only, because the constant doesn't exist before API 31 and the two-way choice has to be kept. The bit rate and max duration stay as literals, because they are app decisions, not framework enums. The RECORD_AUDIO permission string stays as it is; swapping it for Manifest.permission would be a separate cleanup.

The same grant comparison appears in VoiceRecorderPlugin.onRequestPermissionsResult, where grantResults[0] is compared to 0. It should use PERMISSION_GRANTED too, with its own import, so both halves of the permission flow read the same way. Other places in the project that use literals for framework constants probably deserve the same treatment, but that still needs a look.

For tests, nothing should change in behaviour, so the existing AppTest cases are what matter. installErrors should still report bad_args and install_failed with the FileProvider root message. usbPermissionBroadcast should still resolve connect to success or usb_permission_denied, depending on the broadcast extra, and clear pendingPortName afterwards. The voice recorder tests should still cover hasPermission and requestPermission. While I'm there, I'll add a small send helper for raw replies. I'll also make the plugin lookup take the bare channel name and add the "app/" prefix itself, to match call, so the tests stay consistent.